The Dagger modules are named with numbered placeholders like ViewPresenterModule12. From the name alone you can't tell which screen a module serves. The address list screen's module, and the sibling modules for the other screens, should carry names that say which screen they belong to, so the injection wiring is readable.

Today MyAddressListActivity builds AddressListComponent by passing ViewPresenterModule12(this) to moduleA. The number 12 says nothing about the address list. The same pattern repeats elsewhere: ViewPresenterModule09 for login, 10 for MainActivity, 11 for MineFragment and 14 for ask/answer. I'm renaming the class to AddressListModule rather than adding a new module that wraps the old one. That keeps a single type, and the constructor, which takes an AddressContract2.View2, stays the same, so behaviour doesn't change. The call site in this activity only needs the new import and the new constructor name.

Everything else that references the class has to follow. The AddressListComponent builder's field and its moduleA setter take the class as their type, and the "must be set" message in build() uses its canonical name. The factories ProviderSimple12 and ProviderWithRepository12 take the module in their constructors and in create(). Their Javadoc mentions the old name too. Anything left still pointing at ViewPresenterModule12 would simply fail to compile. A test should check that build() throws IllegalStateException naming AddressListModule when moduleA is unset. It should also check that injection still delivers the view.